The start screen fragment still asks dependency injection for the raw account store and the old preference store. The account and preference work it needs now goes through the migration helper and the account use case, which the start activity already receives. The fragment should get its account and preference needs from those same sources, so the start flow reads account state consistently.

Right now StartFragment has two lazily injected fields: accountStore is typed as dagger.Lazy<AccountStore>, and preferenceStore as dagger.Lazy<PreferenceStore>. The fragment is probably the last piece of the start flow still going to those lower-level stores directly. StartActivity's listener binder already hands the activity a dagger.Lazy<AccountUseCase>, and that binder's target field is being renamed to accountUseCase at the same time. I want the fragment to inject CybeVioHelper for the first field and AccountUseCase for the second, keeping both lazy so nothing is built before the fragment uses it.

I am keeping the field names accountStore and preferenceStore. Renaming them would ripple into every use in the fragment and into whatever injection code refers to these members. The names now read oddly against their types, and I may clean that up separately. I swap the PreferenceStore import for AccountUseCase and add the CybeVioHelper import. The AccountStore import stays, so I need to check whether anything in the file still uses it. The main risk is the call sites: every accountStore.get() and preferenceStore.get() call has to resolve to a matching method on the new types, and I still need to go through those. Tests should confirm that the injection graph provides both types to StartFragment, and that the start screen's account and migration checks behave as before.